The binding classes compare variable and property ids against bare integers, such as 1 for "handler", 3 for "handler1" and 0 for "all". If the generated id numbering shifts, for example when a variable is added, these comparisons silently match the wrong variable. The ids should track the project's generated identifiers.

Right now TripListItemBindingImpl.setVariable checks `1 == variableId` before casting to the TripListAdapter handler type, and setHandler calls `notifyPropertyChanged(1)`. The only thing tying 1 to "handler" is a comment. The BR class assigns these ids, and they can change whenever a binding variable is added or renamed anywhere in the app. A stale literal would then route another variable's value into setHandler, where the cast fails at runtime, or it would notify the wrong property. I'll import com.gartatix.app.BR and use BR.handler in both places. With the symbolic name the comment adds nothing, so it can go.

The same hardcoded pattern sits in the other binding impls. DriversListItem, FragmentMessage, HomeFragExp, FragmentAddDriver, TripsFragment and FragmentTimeoutDialog all need BR.handler. TripsFragment also needs BR.handler1 in place of 3. Wherever a LiveData change check compares fieldId against 0, it should use BR._all instead. This file has no such check. A test should confirm that setVariable(BR.handler, …) returns true and sets the handler, and that an unknown id still returns false.